Book data is stored in a record whose fields carry device names, so the book title sits in deviceName, the author in deviceModel, the image URL in osVersion, and so on. Comments have to explain the mapping, and mistakes are easy. The record's fields should be named for what they actually hold, with behaviour unchanged.

Today BooksActivity parses each JSON book object into a DeviceRecord, writing id, title, author, image_url, book_ratings_count and book_ratings_count_text into deviceId, deviceName, deviceModel, osVersion, appVersion and appName. A comment spells out that mapping, and BookListAdapter has its own comments for the same reason. The cause is only naming. I'm renaming the fields in DeviceRecord to id, title, author, imageUrl, ratingsCount and ratingsCountText, and updating its class comment. I'm keeping the class name for now, because renaming the class and its package would touch every reference at once. The explanatory comments go away because they are no longer needed.

Every reader of the old fields must move to the new names. In this file that means the parse loop. In BookListAdapter it means the row binding, the Integer.parseInt on ratingsCount, and the intent extras, whose keys stay the same. Other code probably still uses the old names and needs a look before this compiles. The append-without-clear behaviour of books is a separate issue and out of scope here. A test should check that a parsed JSON book lands in the matching fields and in the same intent extras as before.